Under Robolectric, the content providers declared in the app's manifest never start, unlike on a real device where they start with the app. Libraries such as Picasso, which get their context from a provider, break in tests. Each test class currently works around this by hand. Every test that starts the app through the shared test host should get the manifest's providers automatically, the way a device does.

Right now AppHost.start() gets the Robolectric application and resets the current AVUser. It never starts content providers. TopicsAndWelfareTest gets around this by calling Robolectric.setupContentProvider for PicassoProvider, with its authority hard-coded, right after AppHost.start(). Any other test that touches Picasso.get(), or another library that relies on a provider, would need to copy that line. It would also silently go stale if the manifest changed. So the host should set up the providers instead of each test doing it.

Rather than hard-code Picasso in AppHost, I'll ask the PackageManager for the app's own package info with GET_PROVIDERS. For each ProviderInfo, I'll load its class by name and set it up with its declared authority. That mirrors the manifest exactly. The providers array may be null when none are declared, so I guard against that. Once this is in place, the manual setup in TopicsAndWelfareTest has to go, so the provider isn't created twice. A test should confirm that Picasso.get() works after AppHost.start() alone.